TextFieldContent takes and stores its modifier as an opaque `app.fold.q_2`. That makes it unclear that the value is a Compose Modifier, and it is inconsistent with the other composable lambdas being cleaned up alongside it. It should use the real Compose Modifier type for both the field and the constructor parameter.

TextFieldContent implements Function2 and keeps a modifier, the text, a count, an enabled flag, a Function1 callback, and the changed and defaults masks. Its modifier field and constructor parameter are typed as `q_2` from `app.fold`, a name that says nothing about what the value is. The sibling lambdas, such as ContentDispatchLambda, ToggleContent, DispatchingLambda, ProductListLauncher, EmailTextFieldLambda and StatusBannerLambda, are moving the same field from `q_2` to `androidx.compose.ui.Modifier`. I want this class to match them so the modifier reads as a modifier everywhere.

I am making a plain type rename: I swap the import and retype the field and the constructor parameter. The fields and constructor arguments keep their names and order. Callers that build TextFieldContent, and code that passes `this.modifier` on to the composable, probably pass the same object and only need to compile against the new type. I still need to check that no remaining callers are typed against `q_2`. No behaviour changes, so compiling the callers is enough of a check, plus perhaps a smoke test that the review text field still renders.